The collapsible help-topic view is hard to read and fragile to maintain. It looks up the layout inflater by a raw string and reads its custom attributes by bare index positions. It also toggles the detail text with literal numbers for visibility states. Anyone touching the styleable or the layout logic has to guess what 0, 1 or 8 mean, and reordering the attributes would silently swap the title and detail. The view should behave exactly as it does now, but its intent should be readable. The same cleanup applies to the other custom layout that inflates its own content.

Right now HelpTopicView gets the inflater with getSystemService("layout_inflater") and inflates help_topic_view. It reads CompHelpTopic attributes with getString(1) for the title and getString(0) for the detail format. It then formats the detail with "Password Protection" and an empty string, and hides it with setVisibility(8). The header's click listener compares against 8 and switches between 0 and 8, swapping the expand_more and expand_less icons as it goes. The behavior is fine. The problem is that nothing in the code says what these values mean. The index reads especially depend on the declaration order inside the styleable, so a reordering breaks them without a compile error.

I'll use Context.LAYOUT_INFLATER_SERVICE, the generated R.styleable.CompHelpTopic_topicTitle and CompHelpTopic_topicDetail index constants, and View.GONE and View.VISIBLE. Those are the same values the code already relies on, so behavior is unchanged, assuming topicTitle and topicDetail are the attribute names and the generated indices match the current 1 and 0. I'll check the attrs declaration to confirm. I'll also rename obtainStyledAttributes and string to attributes and detailFormat, and drop the redundant View.OnClickListener cast on the anonymous listener. One edge case stays as it is: if the detail attribute is missing, String.format receives null and still fails. Fixing that is outside this cleanup. InflatedLinearLayout has the same raw "layout_inflater" lookup and gets the same constant.

For a check, I'd inflate HelpTopicView with a title and a detail format. It should start with the detail gone and the expand_more icon showing. One header tap should make the detail visible with expand_less, and a second tap should revert it. The title and formatted detail text should land in the right views.